OrderSuccessDialog calls EventBus and ImageLoader through unclear one- and two-letter method names (t, q, M0, a0, A). That makes the code hard to read and maintain. It should use the libraries' descriptive API names, with the same behavior: sticky tab switch and circular avatar with a placeholder.

In OrderSuccessDialog the "look order" click finishes the dialog and starts MainActivity on the transaction tab. It then sends a TabSwitchEvent(0) through EventBus.getDefault().t(...). The avatar load chains q, M0, a0 and A on ImageLoader. Nobody can tell from those names what the code does. Sibling classes like CreateOrderDialog, MasterCardAdapter and MasterDayListAdapter get the same cleanup alongside this one, so I am matching their names: postSticky, load, placeholder, circleCrop, into.

The event has to be sticky, not a plain post. MainActivity is only being started, so its subscriber probably isn't registered yet when the event fires. A non-sticky post would likely be lost. For the avatar, the chain keeps the default_user placeholder and the circle crop, applied to the profile photo. The load still runs only when the user is non-null.

A check should confirm two things: tapping look_order_tv lands on the tab that TabSwitchEvent(0) selects, and the avatar still shows as a circle with the default_user placeholder.